The shared test harness that starts the app with a user already in is called LoggedInApp, but the team wants it called SignedInApp. The weather forecast test should start the app through the renamed harness so that it still compiles and keeps checking Pune's day-by-day forecast.

WeatherTest imports com.garvelix.LoggedInApp and holds it in an `app` field. The test calls LoggedInApp.start(), opens the weather entry from the drawer, waits up to 10000 ms for WeatherNewActivity, and expects the rvDate list with 7 entries. Once the harness class becomes SignedInApp, this file stops compiling. The change here is a straight rename of the type and the start() call, with nothing else touched. The harness API stays the same: drawer, device.waitFor, list and the teardown all keep their current use.

The same edit is needed in SafetyTipsTest, SocialMediaTest, FeedbackTest, WebPagesTest, VideosTest, ReviewTest, SearchTest, MandiTest and probably other suites too. I will search the test sources for any leftover LoggedInApp reference. The import moves below R to keep alphabetical order. No new test is needed. The existing assertion on the Pune forecast, day by day, is what should keep passing under the new name.